The app object's state accessors have misleading names. The idle-lock timestamp lives in `setLastModified`/`getLastModified`, the lock flag is called "dirty", and the typed PIN is stored as a "selected file". This makes the auto-lock logic hard to follow and easy to misuse. The names should describe what each value actually holds.

Every screen, including FileBrowser and Help, stamps the time of user interaction through `setLastModified`. In `onResume` each one compares the current time against `getLastModified()`. If more than 60000 ms have passed, it calls `setDirty(true)`, clears `setSelectedFile("")` and finishes. Main stores the partially typed PIN via `setSelectedFile`. Fields like `notes`, `folders` and `lastError`, and `setLastSync`, carry the selected note id, editor state and paused-settings state. None of these names say what they mean. So I'm renaming them to reflect their roles: `setLastActivity`, `setLocked`, `setEnteredPin`, `setSelectedNoteId`, `editorNote`, `editorLastNote`, `settingsPaused`. I'm leaving the behaviour and thresholds alone.

Because this is a pure rename, every caller has to move in step. That means the activities and all the Robolectric tests that seed the activity timestamp before building an activity. MainTest is one of them: it seeds the timestamp before opening a screen, and backdates it by 61000 ms to check that NoteList redirects to Main and finishes. The existing tests should keep passing unchanged in meaning. That is what pins the rename down.